When the network type changes, registered network-change listeners are not all notified. Delivery to the first listener is followed by an exception, and the others never hear about the change. Every registered listener should be notified, whether the type is 8 or any other value.

In DispatchRunnable, after NetworkReceiverState.setType records the new type, the code takes an iterator over NetworkReceiverState.listeners(networkChangedReceiver). If the list is empty it breaks. Otherwise it calls Listeners.dispatch on the first element and then hits "throw null". That means at most one listener is ever reached and the run ends in a NullPointerException. Both branches, i == 8 and the else case, have the same flaw.

The intent is plainly to notify every listener, so I'm turning each branch into a while (it.hasNext()) loop that dispatches each element. I'm dropping the throw and the early break. An empty list still does nothing, because the loop just doesn't run. I'm keeping the two branches separate rather than merging them. They look identical now, but the type-8 split probably exists for a reason I should confirm first. A test should register several listeners, trigger the change with type 8 and with another type, and check that each listener gets exactly one dispatch and that nothing throws.